In the commodity list adapter, the code that inserts section header rows and keeps them unclickable is hard to read. A local named "flag" is used for the header entry, and a ternary returns boolean literals. Tidy both for clarity without changing how the list behaves.

When the adapter builds its list, it walks the source data. Whenever the series name differs from lastTag, it inserts a synthetic CommodityEntity with id -1 whose name is that series name, and then appends the real element. That placeholder is held in a local called "flag", which says nothing about its role. Further down, isEnabled() disables those rows by returning "id == -1 ? false : true", a roundabout way of writing "id != -1". I am renaming the local to "header" to match the existing comment about header rows, and collapsing the ternary into a direct comparison.

I am keeping the -1 sentinel rather than introducing a constant or a header type. That would touch other view-type logic that probably also checks -1, and it would need its own look. Behaviour has to stay identical. A test should confirm that each run of consecutive items sharing a series name gets exactly one header row with id -1, that isEnabled returns false for it, and that isEnabled returns true for ordinary items.